The first preference call made after the app starts does not really work. If the shared preferences have not been opened yet, a read returns an empty string or null even when a value is stored, and a write is silently dropped. Only later calls behave correctly. Every getter and setter should give the right result or store the value on its very first use, so that early settings are not lost.

Right now each of `getString`, `putString`, `getObject` and `putObject` checks whether `preferences` is null. Only when it is null does the method fall into the branch that opens the preferences, and that call then returns "" or null, or skips the write. The doc comments even say this: the stored value is seen "from the next call onward". The cause is ordering. Opening the preferences is treated as a side effect of a failed call, not as a step that comes before the real work. I will call `initPreferences(context)` at the top of each accessor whenever `preferences` is null, and then let the normal path run. Opening the preferences once at app startup would also work, but it depends on every entry point doing it. Lazy opening inside each accessor keeps the fix inside this class.

The existing else branches stay as the fallback. They are probably reached only when opening fails, most likely with a null context, so the docs should describe that case instead of the first-call quirk. Callers in other files that read twice or write twice to work around the bug still need a look. Tests should start with `preferences` null and check several things: a first `putString` followed by `getString` returns the value, a `putObject`/`getObject` round trip works on first use, and a null context gives "" or null without throwing.